The proxy interceptor and the API class spell out the "Authorization" header name as a raw string in several places. The API class also passes the tag that tells the interceptor to leave a request alone as a bare "no_proxy" literal. A single typo in any of these copies would quietly break authentication or proxy bypass, and nothing would catch it. Some local names also read badly: one variable called "remoteRequest" actually holds a JSON string. The wanted result is one shared definition for each of these strings and clearer names, with no change in behaviour.

Right now `ProxyInterceptor.intercept` reads the original request's "Authorization" header. If there is none, it adds one from `getAuthorization(localServerAvailable)`. `getRemoteRequest` sets the same header again with `getAuthorization(false)`, and `convertToRemoteRequest` writes `getAuthorization(true)` under that key in the headers map it sends to the remote API. That is four copies of one literal in this class, plus another in `Api` where the login request attaches Basic credentials. The login request is also tagged "no_proxy". The interceptor probably checks for that exact string to skip proxying, so the two sides are linked by nothing but matching spelling. I want one constant for the header name that both classes use, and I want the tag value defined next to the interceptor that interprets it, so `Api` refers to it and does not repeat it.

I'm choosing named constants over a helper that adds the auth header. The call sites differ: one adds the header only when it is absent, one always adds it on a fresh builder, and one writes into a plain map. A shared method would need to cover all three and would hide those differences. A constant removes the duplication and keeps each call site's logic where it is. The constant's value has to be exactly "Authorization". The map in `convertToRemoteRequest` is keyed by string and gets serialized, so a different spelling or case would change what the remote side receives. Whether `toMultimap` already holds the header under some other key casing still needs a separate look. I'm not changing that here.

While I'm in this code I'll fix the names that mislead. In `intercept`, `retRemoteRequest` becomes `remoteRequest`. In `getRemoteRequest`, the converted object becomes `remoteApiRequest` and the serialized string becomes `requestJson`, so the name that means a request no longer points at a string. The explicit `import kotlin.io.use` can go because `kotlin.io` is imported by default and `use` still resolves. The local availability check can return `testResponse.use { 404 != it.code }` directly without the temporary `isAvailable`. None of these change control flow.

In `Api` the same cleanup goes a bit further. The catch parameters named `E` become `e`. The count method ends in `(response as Int).toInt()`, and the `.toInt()` is a no-op that can be dropped. The cast and its failure mode stay as they are, and the comment above it still describes them correctly. `Api` needs the new header constant in a place `ProxyInterceptor` can reach as `Api.HEADER_AUTHORIZATION`. The interceptor needs the tag constant that `Api` reads as `ProxyInterceptor.NO_PROXY_TAG`. Anything else that matches on "no_proxy" or writes "Authorization" by hand should probably switch to these constants too.

Since the aim is identical behaviour, tests should pin down the observable details. When no auth header is present the interceptor adds one, and when one is present it keeps the existing header. The remote request carries the auth header and a JSON body whose headers map includes the "Authorization" entry. The login request carries the tag the interceptor recognizes. A 404 from the availability probe means the local server is unavailable.